The keyboard-helper decoder decides whether it is active from its own static flag, and anyone can set that flag directly. That flag can drift out of sync with whether the keyboard-helper service is actually open through BarcodeUtility's openKeyboardHelper and closeKeyboardHelper. The result is that the 2D factory can pick the wrong decoder. The active state should follow the service's real open state.

Right now KeyboardHelperDecoder keeps a private static keyboardHelperEnabled boolean, plus a public setter. isKeyboardHelperEnabled just returns that flag. The real open or closed state of the keyboard-helper service lives elsewhere, so the two are separate sources of truth. Opening the helper through BarcodeUtility doesn't necessarily flip the flag, and the setter lets callers claim a state that isn't true. I'll drop the field and the setter, and have isKeyboardHelperEnabled return ScannerUtility.isOpen(). I'm assuming BarcodeUtility.openKeyboardHelper is what opens ScannerUtility; that's probably the case, but I need to confirm it. I'll also document that the method reflects that open state.

Removing setKeyboardHelperEnabled breaks every caller, so I need to search for them. In the Barcode2DDecoderTest setup, the reset call goes away, since ScannerUtility.reset() already covers it. The factory test should drive the state through BarcodeUtility.getInstance().openKeyboardHelper(app) and closeKeyboardHelper(app). It should then assert that the factory returns KeyboardHelperDecoder while the helper is open, and the manufacturer decoder after it is closed.